On the Points tab, a user can link a Zippy card by typing its number. If they switch to another tab before the server answers, the answer arrives at a screen that is no longer shown. Today that late answer is not handled cleanly. It may try to show an error dialog, or touch views that have gone away. A late answer should end quietly. A refused card should only be reported to the tracker, with no dialog popping up elsewhere. A card that is linked should still get its "Card … linked." toast, because the link did succeed.

The Points tab starts the link flow from the link_card button. It opens the scanner, falls back to a typed-number dialog, and sends the number when the positive button is pressed. The answer comes back asynchronously. The existing test, emptyListLinksATypedCardAndAPullRefreshes, only covers the case where the user waits on the tab: the list grows to two rows and the toast reads "Card 02FREE0002 linked." Nothing covers the user tapping nav_cards while the request is in flight. At that point the Points fragment is probably detached, and its callback probably reaches for its activity, views or a dialog builder that no longer apply.

The fix belongs in the link callback on the Points side. The callback should check whether the fragment is still attached before it touches UI that belongs to the tab. On failure it should still send the tracker hit, so the error is not lost, but skip the error dialog. On success the toast can still be shown, because it only needs the application context and the user deserves the confirmation. The list refresh should be skipped when there is no list. I prefer this to cancelling the request when the tab is left. The server may already have linked the card, and the user should hear about it.

I will pull the four-step typed-link sequence into a small helper so that both tests share it. In the new test I will link the refused number "02nope0001", remember the dialog from ShadowDialog.getLatestDialog(), and leave for the Cards tab. I will run pending fragment transactions so the tab change really happens before the answer is handled. Then I will wait for the tracker hit containing "Error linking card: 02nope0001" and assert with assertSame that the latest dialog is still the input dialog, meaning no new error dialog appeared.

In the second half of the test, I return to nav_points, idle the main looper and link "02free0002". I leave the tab again and wait for the linked toast. That pins down that a success still reports itself after the user has left. It also shows that the earlier refusal did not leave the tab in a broken state for a second attempt. Other screens with similar late callbacks probably deserve the same look.